In the choice list, typing into a keyword field can trigger stale handlers. Rows are recycled, and each bind adds a new text listener without removing earlier ones. Old listeners keep firing for items the row no longer shows. After any number of rebinds, each row's field should react only for its current item.

In `ChoiceAdapter`'s convert path, I call `addTextChangedListener` on the `et_keyword` EditText every time a row is bound. BaseQuickAdapter recycles views, so the same EditText collects one anonymous TextWatcher per bind. Each watcher captures the item from its own bind. After some scrolling, one keystroke, or the `setText` calls that follow in the bind, fires every watcher, including ones tied to items that row no longer shows. The comment says the selected last item's listener sees the label and then "". With stacked watchers, that happens once per stale listener too.

I can't remove an anonymous listener without a reference to it. So I keep the current watcher in the view's tag, keyed by `R.id.et_keyword`, and remove it at the start of the next bind. Using a keyed tag avoids clashing with any plain `setTag` use. I keep the order of adding the watcher before the `setText` calls, so current behaviour for the selected item does not change. A test should rebind one holder several times, then type once, and check that the handler runs once for the latest item only.